Several Robolectric test classes repeat the same setup of accepted terms. They also borrow helper methods from MainActivityTest to start the launcher, search a plate and find a tab fragment's view. The tests should share these helpers from one common place, so that no test class depends on another test class.

Right now InfoTabTest's setUp calls TestSupport.setUp() and then writes CheckBoxState=false into acceptedTerms() by hand. CarFolioTest, MainActivityTest and AdsTest carry the same two lines. The test body calls MainActivityTest.openMainActivity and MainActivityTest.fragmentView, which are package-private statics on another test class. This ties InfoTabTest to MainActivityTest's internals, and it duplicates the terms setup in every class. I'm moving openMainActivity, search and fragmentView into TestSupport, plus a launcher() helper and a combined setUpWithAcceptedTerms(). That way every class can call them, and MainActivityTest's own menu helper can become private.

In InfoTabTest this only swaps call sites. setUpWithAcceptedTerms still has to return the SharedPreferences that setUp returned, because the preferences field relies on it. fragmentView has to keep throwing an AssertionError when no fragment matches. The test's behaviour should not change: it still opens plate AB12345, selects tab 4 and checks the webview buttons. The other test classes and MainActivityTest's imports need the same updates.